The ad failure type that callbacks and reporters receive is named `AdError2`. The name is unclear, and it suggests a second variant of some other error type, which confuses anyone reading or extending the failure paths in the loaders, adapters and dispatchers. The type should carry a clear, descriptive name everywhere it is created. Error codes, messages and callback behavior must stay exactly as they are today.

In `LoaderController`, every failure path builds an `AdError2` from an integer code and a message and passes it to `controller.reporter.onAdFailed`. The codes are 503 when a show fails, -500 on the two fallback branches that reset `fallbackUsed`, and a computed `errorCode`/`errorMsg` pair at the end. The same construction appears in `BaseAdLoader`, `RewardVideoAdLoader2`, `RewardVideoAdAdapter`, `AdChainLoader` and `AdLoadDispatcher`, which also uses 506 and 509. Nothing is wrong with how the object is used. The problem is only the name. I am renaming the class to `AdFailure` rather than adding a new type alongside it or a wrapper, because a parallel type would force two failure objects through the same `AdCallbackImpl` methods.

The rename has to land in every file at once, or compilation breaks. That includes the class declaration itself, any imports, and any `instanceof` checks or casts against the old name, which I still need to search for. The constructor signature stays (int, String), so the arguments at each call site are untouched, and the elapsed-time checks around them do not change. A test should confirm that each failure path still delivers the same code and message to the reporter: 503, -500 and the computed pair here, plus 506 and 509 in the dispatcher.